The invoker code that calls procedures and tables, and that handles SOAP-style calls, is hard to read and easy to get wrong. Request-close codes, transaction modes and session modes show up as bare numbers like 6, 7, 1, 2 and 0. Reviewers have to remember what each one means, and comments have to explain them. The code is also full of casts the compiler does not need. I want this code to say what it means: named status and mode values, and no redundant casts. Behaviour must stay exactly the same. The same cleanup is happening in the related encoders and extensions.

Right now the invoker closes a request with `request.close(success ? 6 : 7)`. In the `finally` blocks it tests `tcontext.getMode() == 1` to commit and `== 2` to roll back. The SOAP handler path switches a failing context from mode 1 to mode 2 with `setMode(2)`. At the end it closes the session only when `getMode() == 0`, and does so with `close(0)`. Readers only know what these numbers mean from the comments next to them, such as "a context in mode 1 is switched to mode 2" and "only when its mode is 0". If a comment drifts from the code, nothing catches it.

I'll replace each literal with the matching named constant on its type: `Request.REQUEST_STATUS_SUCCESS` and `REQUEST_STATUS_FAILED`, `TransactionContext.TXN_MODE_AUTO_COMMIT` and `TXN_MODE_AUTO_ROLLBACK`, and `Session.MODE_AUTO_CLOSE` and `REASON_CLOSED`. Before making the swap I still need to confirm in those types that each constant holds exactly the number it replaces. I can't let 6/7, 1/2 or 0 shift, because this is meant to be a pure readability change. The encoders and the Saxon extension get the same substitution for their `close(6)` and `close(7)` and their mode checks. That keeps one vocabulary across the module. Otherwise a reader would see names in one file and numbers in the next.

The redundant casts go too. There is `(short) link.getType()` going into `getResource`, and `(Binding)` on `getTo().getBinding()`. The `(Object[])` casts on the transformers' `transform` results also go. So do `(Session)` on `SessionTlv.getSessionInThread()` and the repeated `((Session) session)` even though `session` is already typed `Session`, plus `(OMElement)` on `outputError.getOMElement()`. The compiler accepts every one of these without the cast only if the declared return types already match. For the `transform` calls that is probably true because the transformer classes declare `Object[]` as their return type. For `getBinding()` it probably holds because the invoker's message type is generic. I should check each signature rather than assume. Dropping the `(short)` cast in particular depends on `getType()` already returning something `getResource` accepts without narrowing. If it returns an `int` and the parameter is `short`, removal won't compile. That has to be confirmed.

I'm keeping the structure as it is. I could fold the three near-identical commit-or-rollback blocks into a helper, and the code almost invites that. But the blocks differ subtly. Two are guarded by `newTransactionContext`, while the SOAP path finishes any unfinished context. Merging them would mix a behaviour question into what should be a mechanical edit. The same goes for the ordering: the success flag must still be set only after output conversion, so a conversion failure still closes with the failure status. I leave that ordering untouched.

Some of the surrounding comments still say "mode 1", "mode 0" or "with 6". Those are now stale wording next to named constants. They aren't wrong if the values match, but they are worth tidying where I touch them, or leaving for a follow-up.

Tests should cover behaviour, not names. A successful procedure call closes its request with the success status. A failure during output conversion closes it with the failed status. An auto-commit context commits and an auto-rollback context rolls back. On the SOAP path, a throwable flips an auto-commit context to rollback. A session in auto-close mode is closed at the end, and one in any other mode is left open. If existing tests already cover these, they should pass unchanged. A clean compile after the cast removals is the other check that matters.